The FileUtil helpers have several rough edges. Path resolution treats a Windows-style absolute path such as "C:\foo" as relative in one of its branches and prefixes it with the base path. The mapped-read and write helpers never close their channel or stream. The object-deserializing reader leaks its input stream when reading fails. Reading an archive entry that throws returns an empty string, so callers cannot tell failure from an empty file. Charset detection from HTML can throw on unusual names or rewrite names that are already valid. These should all behave predictably and release their resources.

The path resolver has two branches. The first treats a path as relative only if it neither contains ":" nor starts with "/". The else branch checks only for a leading "/", so a drive-letter path such as "C:\data\x.txt" gets basePath and File.separator prepended and then normalized into garbage. I'll give the else branch the same contains(":") test so both branches agree on what counts as absolute. That also means anything with a colon, like a URL-style string, comes back unchanged.

For resources, the mapped-buffer reader opens a FileChannel and the writer opens a FileOutputStream, and neither closes it on any path. I'll add finally blocks that null-check and close, and catch and print the IOException the close throws, matching the existing error style. Try-with-resources would be neater, but the variables are declared outside the try and the method bodies already use catch-and-print, so a finally keeps the change small. Closing a channel after mapping is fine because a MappedByteBuffer stays valid after its channel closes. In the object reader, fis.close() runs only on success, so I'll wrap the ObjectInputStream work in try/finally around fis.close().

When the archive-entry read throws, it returns "". I'll return null instead so callers can distinguish a failure from an empty file. Callers of this method probably assume a non-null result, so I still need to check each call site for null handling before relying on this.

Charset detection strips hyphens from any non-UTF name that contains "-". That turns valid names like "ISO-8859-1" into "ISO88591". It should strip only when Charset.isSupported says the original name is unknown. However, Charset.isSupported and Charset.forName throw IllegalCharsetNameException for syntactically bad names, and today only PatternSyntaxException and UnsupportedCharsetException are caught, so a malformed meta tag would escape as a runtime exception. I'll catch it too and fall back to "UTF-8". Tests should cover these cases. "C:\x" under both branches should come back unchanged. "ISO-8859-1" should be detected as is. A bogus name like "x y" should yield "UTF-8". A stream whose readObject fails should still be closed.